The revision history list built by TrackChanges does not always show what each revision recorded. The date, time, author, type, range and the text forms of the new and old values are written into the list model in a different way from the sheet-name column and the numeric and formula branches. As a result, an entry can come out reinterpreted rather than verbatim, for example an author name or an old value that looks like a number or a formula. Every listed field should show exactly what was recorded, so the history can be trusted when reviewing changes.

In the loop that fills the history model, every `RevisionInfo` that passes `isListed` gets one row. Column 0 holds `ColorUtil.toText(info.getIndex())`. Columns 1 to 4 (date, time, author, type), column 6 (range text) and the fallback branches of columns 7 and 8 all go through `model.setCell`. Column 5 (sheet names), the `FormulaFormatter.toText` branches and the Integer/Long/Double branches use `model.setCellObject`. So within a single row, two write paths are mixed, and which one a value takes depends on its column and its runtime type.

My reading is that `setCell` probably treats its input as something to interpret, as if the user had typed it. `setCellObject` probably stores the `CellPool` cell as it is. I still need to confirm this in the model class. If that is right, free-form text is at risk of being reparsed. That covers an author name, a range like "A1:B2", a date string in some locale, or an old/new value text that starts with "=" or looks numeric. Such text can end up as a number, a formula or a reformatted value. The list is a record of what happened, so nothing in it should be reinterpreted.

The fix I prefer is to write those cells with `setCellObject`, the same path already used for column 5 and for the formula and numeric branches. This keeps the existing branch structure. Numbers still go in as numbers, storage still goes in as formatted formula text, and moves and embedded objects still use their text forms. Only the way the cell reaches the model changes. I considered escaping or prefixing the text before calling `setCell`, but that would add display artefacts and special cases. It would also leave two write paths in the same row. I leave column 0 on `setCell`, because I am not changing how the colour index text is handled.

There are a few edge cases. `info.getNewValue()` and `getOldValue()` in the non-range, non-embedded branch can be arbitrary objects, and `CellPool.getCell` has to cope with them as objects rather than text. I also need to look at whether the model's sorting, filtering or copy logic assumes cells from `setCell`. The condition on the type string "修订单元格" is unchanged, so the same entries still take the formula path. Other files may need matching adjustments where the model or its consumers depend on how cells were set.

A test should record revisions whose author, range text and old/new text look like formulas (leading "=") or like numbers. It should then check that the listed cells contain exactly those strings. It should also check that integer, long and double values still appear as numeric cells, that a formula change still shows the text from `FormulaFormatter`, and that the joined sheet names in column 5 are unaffected.